Several screens cannot be named in Amplitude events yet: terms of use, notification help, location, the donations conversation list, partner deep links, reviews and the unlimited subscription offer. Their events need their own screen values so analytics can tell them apart.

Inside AmplitudeTracker, an enum pairs each constant with the lowercase string sent to Amplitude, such as WEBVIEW with "webview" and WHY_ADVERTISING with "why_advertising". It is probably the list of screen or source names. Nothing in it covers the screens above, so their events either cannot carry a value or must reuse one that does not fit. The simplest fix is to add one entry per screen, following the same constant-plus-string form. I insert them just before WHY_SUBSCRIPTIONS so that entry stays last.

One edge case: the constant SUBSCRIPTION_OFFER_GEEV_UNLIMITED sends "subscription_offer_unlimited", so its name and its value differ. The string is what dashboards see, so it has to match what the analytics side expects. The new entries also break the alphabetical order of the list, which is harmless but worth noting. The screens still need to pass these values at their tracking call sites, and I need to check those. A test should pin each new constant to its exact string and check that all values in the enum stay unique.